The input handler that opens the Verity chat when V is released compares the key against the bare number 86 and spells out the fully qualified GLFW class inline. That is hard to read and easy to get wrong. The key check should name the V key and use the GLFW class directly, with no change to behaviour.

In VerityInputHandler.onKeyInput, the screen opens when event.getKey() equals the literal 86 and the action equals org.lwjgl.glfw.GLFW.GLFW_RELEASE. Someone reading it has to know that 86 is the GLFW code for V. The inline qualified name also adds clutter. I'm going to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_V and GLFW.GLFW_RELEASE. That keeps the same values, so V release still opens ChatScreen only when no screen is open and a player exists.

The same cleanup fits ChatScreen. Its m_7933_ checks for the literal 257 and has a comment explaining that this is Enter, so I'll switch that to GLFW.GLFW_KEY_ENTER and trim the comment. A test should confirm that releasing V still opens the chat, that pressing V does not, and that Enter still sends the message.